In ChatGroupsFragment, the favorites search collection is started through an opaque helper call. Its lifecycle scope, context and start mode are hidden behind unclear names and a magic bitmask argument. It should be started in a way readers can recognise as a plain lifecycle-scoped launch, with the same behaviour as today.

Today startCollecting cancels any previous collectJob, then assigns collectJob from rl.b0_2.v(androidx.lifecycle.e1_2.h(this), null, null, FavoritesSearchJob(this, null, 3), 3). Judging by how the same shape is used elsewhere, e1_2.h probably resolves the owner's lifecycle scope. The two nulls and the trailing 3 probably mean "use the default context and start mode." Nobody reading the fragment can tell that without chasing those helpers. The behaviour we need is a coroutine tied to the fragment's lifecycle that is cancelled when the fragment is destroyed, and a Job we can hold so that a restart cancels the earlier collection.

I'll use the androidx lifecycleScope extension and kotlinx launch directly, passing FavoritesSearchJob as the block. That matches what Java call sites are moving to via LifecycleOwnerKt.getLifecycleScope, with one of them also using BuildersKt.launch. Since launch returns a Job, collectJob and the cancel-then-restart logic stay the same. It still needs a look that FavoritesSearchJob really is a suspend lambda on CoroutineScope, so it can be passed as block. A test should check that calling startCollecting twice cancels the first job, and that the job is cancelled when the fragment is destroyed.